The location parcel creators still call SafeParcelReader through one-letter methods such as w, p, h, r, b, q, v and g. Nobody can tell from a call site which method reads an int, which reads a binder and which skips an unknown field. That makes field handling hard to review and hard to check against the writer side. The goal is for LocationUpdateRequestCreator, and the other creators in this area, to read parcels through descriptively named reader calls, with behaviour left exactly as it is. A round-trip test should confirm that nothing changed.

Right now LocationUpdateRequestCreator validates the object header with w and reads each field header with p. It switches on the field id from h and reads the fields by calls that are hard to follow. Field 1 is the version, read with r. Fields 2 and 4 are the parcelables, read with b. Fields 3, 5 and 6 are binders, read with q. Any other field goes through v, and the method finishes with g against the end position. Missing fields keep their defaults: versionCode is 1, and the rest are null.

I will map each call one-to-one onto the named reader API: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, readIBinder, skipUnknownField and ensureAtEnd. I won't restructure the loop or the defaults. Unknown ids must still be skipped, and the end check must still run after the loop, so nothing about the wire format moves. LocationRequestCreator gets the same renaming. It also reads its client list as ClientIdentity instead of ClientInfo. That list type probably has to match what LocationRequestBundle writes, so I need to look at the bundle's writer and at whoever else imported ClientInfo.

The test should pin the behaviour, not the names. First, a LocationRequestBundle that is written, read back and written again should produce identical bytes. Second, for a LocationUpdateRequest built with a listener and a fused callback, re-reading and re-writing should keep version 2, the listener binder on field 3 and the fused binder on field 6, and write no other binder fields. Walking the re-written parcel with the same reader calls checks that the creator and the writer agree. I'll run it under Robolectric so real Binder and Parcel objects are available.